On the My Answer screen, a dot on the commented tab goes away when that tab is tapped, but not when the user swipes over to the commented page. The dot should clear either way, since both count as opening the page.

MyAnswerActivity handles tab taps through a tab-selected listener, and onTabReselected does nothing. When a tab is chosen, probably somewhere in that listener, isSelect is set and rendTab(state = 1) redraws the tabs without the dot. A swipe in the ViewPager never passes through that code, so the dot stays. The fix is a small page-change listener, built on ViewPager.SimpleOnPageChangeListener, that holds the activity. Its onPageSelected sets isSelect = true and calls rendTab(state = 1) only when the position is 1, the commented page.

I'm reusing the same activity state and render call rather than adding a second way to clear the dot. That needs isSelect and rendTab to be reachable from a nested class, which I still need to check. The listener also has to be registered on the pager where the activity sets it up. A test should swipe to position 1 and check the dot is gone, and check that moving to position 0 leaves it in place.